When the "my publications" screen fetches a user's listings and the server's answer ends in a blank line, every publication shows up twice. This happens even when the JSON itself arrives on a single line. The list should show each publication exactly once, however many lines the body spans. Duplicate rows mislead users about what they have listed and in what state.

The reader loop in MisPublicaciones appends each line, plus a newline, to a buffer. After every line it tries to parse the whole buffer as a JSONObject and walks the "resultados" array into list_inmuebles. A body sent on one line parses on the first pass and fills the list. A trailing empty line is still returned by readLine, so the loop appends it, and the buffer still parses as the same object. A second pass then runs and appends every item again. Nothing in that loop clears the items an earlier successful pass added. Stopping the loop after the first successful parse would also work. I would rather keep the "parse again until complete" behaviour the existing comment describes. So I clear list_inmuebles right before filling it on each successful parse, so the last good parse wins. I also update the comment to say so.

The test serves the normal one-line body captured from the live fake server. It replays that body from its own socket on the same port, followed by "\n\n", triggers the refresh click and waits for the adapter to change. It then asserts that the rows read Activo, Activo, Suspendido, Vendido, with nothing repeated.